Path handling is inconsistent across the app. The same job of joining two path segments goes by several names (appendPath, combinePath, joinPaths), and host-name cleanup goes through its own helper. Each caller depends on a slightly different helper. The SMB1 browsing code, like the other network code, should use one consistent set of path helpers. Then share and file paths are built the same way everywhere, and the helpers can be maintained in one place.

In JSmb1Utils, connect takes the server name and passes it through FileUtils.getHostName before resolving the address with JNetworkUtils.findHostAddress. The share and directory listings build each entry's path with FileUtils.appendPath on a copy of the TagReader. That path then goes through JNetworkUtils.buildPath so the entry can be reopened by path alone. The same joining job appears elsewhere as combinePath in WebServer and joinPaths in JDavUtils. FileUtils is being reworked around a single set of helpers, and this file has to follow it. I am moving host cleanup to normalizeHost and both path joins to joinPath. JSmb2Utils gets the identical edits, so the two SMB implementations stay parallel.

The semantics are what need checking. joinPath has to behave the way appendPath did for share names and for oSmbFile.path. That means exactly one separator between the parts, and a path that is empty at server level must not gain a stray leading slash. Likewise, normalizeHost must return the same host string that getHostName did, or the lookup by findHostAddress changes. A test should pin joinPath against an empty base, a base with a trailing slash, and a segment with a leading slash. It should also confirm that the share entry paths buildPath produces stay the same. I still need to check for any remaining callers of the old names.